The GroMore ad classes are hard to read. Slot fields carry numbered names like adSlot6 and adSlot3, and other locals are misnamed. The reward ad also routes a plain field assignment through a static setter whose name hides what it does. I want clearer naming and less indirection across the GroMore integration, with no change to what any ad loads or reports.

In GroMoreRewardAd the AdSlot is stored in a public field named adSlot6. It is built in the config step and passed to rewardAd.loadRewardAd. The number says nothing about the field's role, and sibling classes use adSlot3, adSlot4, adSlot5 and adSlot7 the same way. I'm renaming this one to rewardSlot, to match fullVideoSlot, interstitialSlot, nativeSlot and splashSlot in the other GroMore classes. There is also a static setRewardVerified(GroMoreRewardAd, boolean) that only assigns pendingShow and returns the value. Its one caller, GroMoreRewardAdListener.onRewardVerify, can assign owner.pendingShow directly, so I'm deleting the helper rather than renaming it. The native ad has a similar setAdShowing helper, and it goes for the same reason.

The fields are public, so I still need to check that nothing else in the project reads adSlot6 or calls setRewardVerified, since either would stop compiling. Behaviour should stay identical. onRewardVerify still stores the SDK flag, which may be false, and onRewardedAdClosed still passes that stored value to onClose. The listener casts are dropped too, which probably depends on listener already having the right type in the base class; that needs a look. A test should pin that onClose receives the verify flag last stored, including false, and that loadRewardAd still gets the slot built during config.